Remove the leftover `REPORT_MANAGER_USE_PREPARED_STATEMENTS` setting. It reads as if it switches how the report manager builds its queries, but it is probably a dead toggle from an earlier rollout. Keeping it misleads operators and adds clutter to the config class. Setting the key should no longer appear to do anything.

ConfigProperty declares a static `Boolean reportManagerUsePreparedStatements` and fills it in the load routine from `REPORT_MANAGER_USE_PREPARED_STATEMENTS` through `getBoolean`, defaulting to false. It is also the only boxed `Boolean` among the nearby fields, which suggests it was a temporary rollout flag. Nothing else in this change touches code, so the flag probably has no readers left. Before deleting it I still need to search the whole project for `reportManagerUsePreparedStatements`, since any remaining reader would fail to compile. If a reader turns up, I need to decide which branch becomes the permanent behaviour before the flag can go.

The fix is just deleting the field and its assignment. There is no reason to keep it as a deprecated no-op, because a field that silently does nothing is the confusion this task is meant to end. An environment that still sets the key will simply have the key go unread, assuming the loader ignores keys it does not know. That assumption deserves a quick check. Tests only need to show that the config still loads and that the report manager still behaves as before.